The onboarding "your result" destination is wired with the old argument names, so it no longer matches the renamed screen API used by the sibling chance-success destinations. Its Start action also just navigates to a target, skipping the paywall branch. It should follow the subscription-aware onboarding flow, and Back should still return to the age step.

Right now chanceSuccessYourResultComposable calls ChanceSuccessYourResultScreen with route, onNavigateToNextScreen and onBackToTestResult. The sibling destinations (age, license, loading) are moving to currentScreen and onNavigateNext, and their onNavigateNext callbacks now take a Screen rather than a String. So this call site has to follow, and the result screen's parameters become currentScreen, onNavigateNext and onBackClick. Unlike the siblings, the result screen's next step depends on whether the user is subscribed. So I want its onNavigateNext to receive an isSubscribed flag and pass it to manageNavigationOfOnbSubscription, which then navigates through navController. I don't want the screen to pick a target itself. That keeps the routing decision in one place, probably shared with other onboarding steps.

Back behaviour stays as it is: it pops to ChanceSuccessAge and keeps it on the stack, and if that entry is absent nothing is popped. I'll update the comment to say that Start goes to the paywall branch. The older duplicate registrations of these routes in the shared navigation file are being dropped, so each route is registered once. A test should check that Start reaches the subscription-dependent destination for both flag values, and that Back lands on ChanceSuccessAge.